Callers of QuickPagingHelper's reload cannot tell whether the first page actually loaded. A failed request looks the same to them as an empty result. Some view models need a success or failure signal after reload, for example to drive an error state. Existing callback behaviour should stay the same.

Right now reload returns nothing. If autoManage yields a null model, it invokes call with an empty list and returns. If an exception is thrown, it clears contentList, adds a NoDataModel, logs the message, and then falls through to invoke call with a copy of contentList. In neither case does the caller learn that anything went wrong. I could pass a status through the callback, but that would break every lambda at every call site. Returning a Boolean keeps the callback untouched. A successful empty page still counts as loaded. The null-model path returns false right after its empty callback. The exception path sets a flag so the shared call at the end still runs before returning it.

The call sites need a look too. Several pass named arguments such as emptyHint, emptyMsg, block, doRequest and dataSource, or give explicit type arguments. These should match hintStr, call, request and convert, and the type arguments should be dropped. queryVipCourseList already tracks an isSuccess flag and could probably use the returned value. A test should check four things: true with the data delivered, true with an empty list on an empty page, false after the empty callback on a null model, and false after the NoDataModel callback when an exception is thrown.